If the translate screen is closed while a translation or model download is still running, the progress dialog outlives the activity's window. Translator and language-identifier clients are also never released. Closing the screen mid-translation should leave no dialog behind, and a test should cover this case.

In the shared test base, `start()` builds MainActivity from the launcher intent, runs `setup()`, and returns only the activity. That is enough for tests that just drive views. The new translate test, though, has to tap translate and then take the same instance through pause, stop and destroy. It then needs to check that the progress dialog is no longer showing. For that it needs the `ActivityController`, not the bare activity.

Rather than duplicating the launch-intent lookup, I'm adding a `launch()` helper that returns the controller after `setup()`. `start()` becomes `launch().get()`, so existing callers behave exactly as before. The test should pin down that after destroy the dialog is dismissed. It should then idle the looper, because a pending download may still fire its callbacks after the activity is gone and must not crash. On the app side, MainActivity keeps the dialog in a field and dismisses it in `onDestroy`. It also closes the translator in each terminal callback.